TextIndex no longer lines up with the classes it depends on. The shaping helper, the Persian letter-variant table and its initialiser, and the type stored in each index's match list have all been renamed elsewhere in the app, so this class still refers to the old names and the reader module does not build. TextIndex should be brought in line with the current names so the project compiles again. Page text, search keys and keyword normalisation must behave exactly as before, because reading, search and audio-synced highlighting all depend on these indexes.

TextIndex has three constructors. One takes text plus timestamp, flags and size. One reads an entry from a byte array for the search engine, decoding UTF-16LE text. One builds a keyword index. The first two replace the zero-width non-joiner with a space and store a shaped form of the text in key, which search results report as the matched text. The keyword constructor maps every contextual letter form back to its base letter, using a reverse table kept as a static on PersianUtils. Each index also holds a list of matches, filled through addMatch.

The breakage is that these references use names the rest of the code base no longer has. The shaping call is now ArabicShaper.shift. The per-letter variant map on PersianUtils is now shapingForms, and the method that fills it is initShapingTable. The shared reverse table is glyphTable, and the element type of the match list is ViewHint. The neighbouring classes are being moved to the same naming in this pass. The read activity and its runnable now import ChapterLoader from app.reader.cache and use getPage, runs and pendingCallback. So TextIndex only needs to follow.

I am keeping this a pure rename and leaving logic alone. The lazy build of the reverse table stays exactly as it is: check whether the static table is null, initialise the shaping forms, then put finalForm, isolatedForm, initialForm and medialForm of each CharVariant against its base character. The lookup loop still leaves unmapped characters unchanged. I could rework how the table is built or cached, but that would mix a behaviour change into what should be a mechanical update, and the keyword search results would then need fresh checking. The matches field type, the three constructors that create the list, and the addMatch parameter all have to change together, or the generic types won't agree.

A few things need checking as I go. I assume ArabicShaper.shift has the same contract as the old shape, meaning string in and shaped string out. I still need to confirm that in its definition, since a name like "shift" doesn't say much. The same goes for glyphTable: it should still be a Hashtable-compatible static that starts as null, because the null check is the only thing that triggers the one-time build. Otherwise the table is never built, or it is rebuilt on every keyword. The cast of shapingForms.keySet() to Set of Character, and of each value to CharVariant, only holds if the renamed map keeps the same key and value types.

Other call sites probably still need a look. Whatever builds the match objects and passes them to addMatch, and whatever reads matches back, must now use ViewHint. The search engine code that uses the owner field and the byte-array constructor may touch these names as well. I'll grep the project for the old identifiers: IndexMatch, baseChars, initVariants, variants, and the shape call. That way nothing is left that fails only at compile time in another module.

To test, I would pin the behaviour down and not the names. A keyword written in contextual presentation forms should normalise to the same base letters as before. A keyword with Latin letters or digits should pass through unchanged. Two keyword indexes built one after the other should reuse the same reverse table. Text holding a zero-width non-joiner should come out with spaces in text, and key should match the output of the shaping call. An index decoded from a known byte array should give the same text and key as before. Adding matches should keep them in order.